After logging in through the newer login flow, with an SMS code, a password or binding, the rest of the app still acts as if nobody is logged in. The older screens read the login state and the current user from the App config, and that config never learns the token or who the user is. Logging out leaves it behind too. Logging in or out in one place should hold for the whole app, and the older screens should show the user's name, avatar and details.

Right now LoginManager keeps the token, the expired flag and the serialized UserInfo only in its own SharedPreferences. saveLogin writes the token and clears EXPIRED, setUserInfo writes the JSON, and logout clears the prefs. The older code asks App.isLogin() and App.getConfig() for the token and the CMUser, and nothing on this path ever fills them. So a fresh login is invisible there, and a logout leaves the old CMUser in place. Rather than teaching every older screen to ask LoginManager, I mirror the state into App's config at the three points where it changes. In saveLogin I build a CMUser holding only pAccessToken, store it with setUesr (that is the existing spelling), and call refresh() so the server says who the token belongs to. In setUserInfo I fetch that CMUser and copy over userId, nickname, avatar, gender, email, city and description. Description fills both pDescribe and pSignature. Then I store it again. In logout I also call App.getConfig().clear().

For edge cases, setUserInfo can run before any login has stored a CMUser, or with a null user. In both cases it skips the copy and doesn't create a user out of nothing. The user data only arrives after refresh() completes, so a test should wait for the UID to appear and not assert it at once. The test should check that after an SMS login App.isLogin() is true, getUserToken() matches the server's token, and pName eventually matches the server's nickname.